On the line subscription screen, the list of subscribed boutique lines shows a row for each subscription, but the row does not show which vehicle type the subscription is for or which stops (origin and destination addresses) it covers. Users can't tell their subscriptions apart. Each row should show the vehicle type name and both stop addresses so a subscription can be identified at a glance.

After a subscription is added, the test on LineSubscriptionActivity only checks that frequelyListView's adapter reports one item. Nothing checks what that row shows. Probably the row binding doesn't resolve the vehicle type into a name and doesn't render the start and end addresses, or it renders placeholders. The fix is to make the adapter or view-holder fill in a readable vehicle type name and the two address strings. The vehicle type is probably looked up by its type code. The adapter or view-holder code still needs a look to see what it receives from the server model. An edge case is a type code with no matching vehicle type entry, which should leave the row readable rather than crash.

For the test, the fake AppServer needs a vehicleType record (type 1000, "4.2米冷藏车") so the name can be resolved. Then I assert inside the RecyclerView that the row has a view with that exact text. For the two stops, "张江路1号" and "文三路2号", I match any TextView whose text contains the address. The row will probably combine an address with other text such as the area or contact, so an exact match would be brittle. Searching within the rows and not the whole window keeps the check on the list row. I need to import TextView for the pattern match.